The sign-in method in the login/register fragment has misleading names. Its third argument is called `Used`, though it only ever fills the login request's op field. The JSON array parsed from an error response is called `params`, though it holds the server's errors. Rename both so the code says what it handles. Sign-in behaviour, including error display, must stay the same.

Today `setSignin(String Emailid, String password, String Used)` builds a login body. It passes `Used` to `loginBody.setOp` only when `CommonUtil.isHavingValue` returns true. The name `Used` says nothing about that purpose, so I'm renaming the parameter to `op` to match the setter. I'm keeping the signature's position and type, so callers need no changes. Java arguments are positional, and the rename cannot break any call site.

In the response callback, an unsuccessful or error-containing JSON body is parsed into a `JSONArray`. Its first object goes into `jsobj`, which drives the error layout. That array is named `params`, which reads like request input, so I'm calling it `errors`. It is a local variable inside that branch, so nothing else refers to it.

I'm leaving `Emailid` and the spelling of `reponseString` alone to keep this narrow. This is a pure rename with no logic change. A quick check is enough: sign-in with and without an op value still sets op only when present. An error response still shows the first error object, as before.